The two SVG attribute methods that ShapeCAD overrides use parameter names that say nothing: `list`, `list1` and `recolor`. A reader cannot tell which list holds attribute names and which holds values. The boolean's name also suggests a recolouring meaning that the method bodies never use; they only pass it on to the superclass. I want these parameters to describe what they carry, consistent with the rest of the shape code, so the CAD attribute logic is easier to follow. The emitted attributes and their order must stay exactly as they are.

In ShapeCAD, `postSVGShapeSpecificAttributes` and `collectSVGAttributes` each take two parallel string lists and a boolean. They pass all three up to the superclass and then append entries through `DefaultStyles.addAttribute`. The first method appends "width" and "height". The second appends "svg" and "svg-dimensions" when a drawing loads, or an empty "svg" when it does not. Under the appearance dirty flag it also appends "background-color" and "layer-settings". The first list gets the attribute name and the second gets the value. With the parameters called `list` and `list1`, a reader has to work that out from the `addAttribute` calls. The boolean is called `recolor`, yet nothing in this class reads it beyond forwarding it.

I will rename the lists to `paramNames`/`paramValues` in `postSVGShapeSpecificAttributes` and to `names`/`values` in `collectSVGAttributes`. I will rename the boolean to `isRun` in both. These names probably match the ones the base Shape class uses for the same overrides. I still need to check that in the superclass, so the flag's meaning is stated where it is defined rather than guessed here. I could also rename only the lists and leave the flag alone. But `recolor` actively misleads about what the flag does, so aligning it now is the cleaner choice.

This is a local rename of method parameters. Java overriding depends only on parameter types, so the `@Override` annotations and every caller stay valid. No other file needs to change. Every use inside the two bodies has to move to the new names together: the two `super` calls and each `addAttribute` call, including the one building "svg-dimensions" in x, y, width, height order and the one writing the "layer-settings" string. The new names must not shadow any field in ShapeCAD. `names`, `values` and `isRun` are generic, so that needs a quick check.

Nothing about behaviour changes. The dirty-flag checks, the fallback to an empty "svg" when the drawing is null, and the "id:visibility:color|" layer format all stay the same. A test therefore has little new to pin down. The most useful check is that collecting attributes for a CAD shape still produces the same name/value pairs in the same order: width and height, the svg and svg-dimensions pair or the empty svg, and background-color followed by layer-settings. Existing tests covering SVG output for CAD shapes should keep passing unchanged.